Several Java manager classes call the Kotlin runtime's internal `kotlin.jvm.internal.Intrinsics` helpers directly. They use it for null checks on the app context, for "value is not null" assertions on `getString` results, and for string equality. That class is internal Kotlin plumbing and was never meant as a public Java API. It ties plain Java code to Kotlin internals and clutters simple logic with noise. Please rid this boot manager and its sibling managers of that dependency, using standard Java for equality and ordinary null behaviour. Launching, hiding and white-list updates must keep working exactly as they do now.

The boot method picks a package name from `appNumber`. It reads `SettingAppPackageName`, `FilesAppPackageName` or `StoreAppPackageName` from `managementAppContext`, or uses an empty string. Every context read is wrapped in the same pattern: an `if (context == null) Intrinsics.throwNpe()` guard, the call, and then `Intrinsics.checkExpressionValueIsNotNull` on the result along with a long message string. The same guard sits before `DeviceAdmin.Companion.setApplicationHidden` and before reading `appWhiteListFilename`. The white-list loop compares package names with `Intrinsics.areEqual`. None of this adds logic. It is leftover boilerplate leaning on an internal Kotlin class, and the same pattern repeats in `BackgroundAppLaunchManger`, `BrightnessSettingManager` and `NoticeBarSettingManager`.

I drop the explicit guards and the not-null assertions and let ordinary Java dereference behaviour apply. `Intrinsics.areEqual` becomes `java.util.Objects.equals`. Both are null-safe and delegate to `equals`, so matching in the white-list loop stays the same, including when `getPackageName()` returns null. I also inline the pointless `DeviceAdmin.Companion companion` local and call `DeviceAdmin.Companion.setApplicationHidden` directly.

I could wrap the context in `Objects.requireNonNull` to keep an explicit failure point. But a null context is already a broken state, and the files I'm editing carry no such wrapper, so I leave it out and keep the code plain. The failure mode does shift a little. For the package-name and white-list reads, a null context now fails as a plain NullPointerException at `context.getString` instead of through `throwNpe`. In the hide branch, a null context is handed into `setApplicationHidden` rather than stopped first, so the failure probably moves into that call. Whether it surfaces there depends on how `DeviceAdmin` checks its parameters, and that still needs a look. Dropping `checkExpressionValueIsNotNull` is harmless because `getString` returns a non-null string for a valid resource.

Imports change to match: remove `kotlin.jvm.internal.Intrinsics`, add `java.util.Objects`. `org.jetbrains.annotations.Nullable` stays. Other classes that still call `Intrinsics` need the same treatment, so I should search the project for remaining uses. A test should pin down several things. Each `App` ordinal resolves to the expected package name, and an unknown value resolves to empty. `setChecked(!disable)` is applied only to entries whose package name matches, including a null package name in the data. `setApplicationHidden` is invoked only when the app is neither SETTING nor PLAY_STORE and `disable` is false.